The fragment that shows a user's own messages and lets them reply to one keeps the index of the message being replied to in a field whose name (`ponison`) says nothing. After a reply succeeds, the message being updated is held in a local called `ad`, as if it were an advertisement. Both names make the reply flow hard to follow and easy to misread when touching the comment-append logic. I want these renamed to say what they hold, with no change in behavior: same reset points, same index passed to the reply request, same comment appended.

The fragment tracks which message the user is replying to with two fields, an int `ponison` and a String `pid`. The int is set to the item index `i` when the user chooses to reply from either of the two `onQuerenClick`-driven paths. It is reset to 0 when the reply panel `Relative` is already visible, when the background is touched, and after a successful reply. The send button passes it, with `pid`, into `setHuifu`. Inside the success branch of that request, `messagelist.get(i)` is stored in a local named `ad`. The code then builds or extends its comment list with a new `Comment` carrying the typed text and `Comm.mynicname`, writes the list back, and refreshes `lvMessageMy`.

Nothing here is broken. The names are simply misleading. `ponison` looks like a typo and doesn't say it is a list position. `ad` suggests an advert rather than a `MessageEntity`. Anyone reading the reply flow has to reverse-engineer both. I'll rename the field to `replyPosition`, since it is specifically the position of the message being replied to, not any list position. I'll rename the local to `message`, which matches its type and the `messagelist` it comes from.

I considered going further: renaming `pid`, `Relative`, `setHuifu`, `liuyancontent`, or the `comm1`/`list2` locals. I could also fold the duplicated `Comment` construction in the two branches into one. I'm deliberately not doing that now. Those changes touch more lines or, for the comment construction, change structure. Keeping this to a pure rename makes it trivially reviewable. The resets to 0, the `""` versus `null` assignments to `pid`, and the in-place mutation of the list returned by `getCommentlist()` all stay exactly as they are.

The rename has to catch every use. For the field that means the declaration, the reset when the panel was visible, both assignments from `i`, the send-button call, the touch reset, and the post-success reset. For the local it is the declaration, the null check, the `getCommentlist()` read, its log line, and the `setCommentlist` write. `ponison` is private, and `ad` is a method local. Probably nothing outside the file refers to either, but I'll search the project to be sure. I also need to check that no existing local in `setHuifu`'s callback is already named `message`. A shadowing clash there would compile differently or fail to compile. The log strings keep their text.

Since behavior should be identical, a test would pin down the reply flow end to end. Choose reply on item `i` and type text, then send. Check that `setHuifu` receives `i` and the matching `pid`. On a success response, the entity at index `i` should gain one comment with that text and the current nickname, whether its list was null or non-null. Afterwards the stored position should be back to 0 and the panel hidden. A touch on the background should also reset the position to 0.